GsonCallback and JsonCallback each carry their own copy of the code that attaches the stored token as an Authorization header when a request starts. If the two copies drift apart, typed and plain string requests get authenticated differently. There should be one shared definition.

Right now GsonCallback.onStart reads StoryApplication.getToken() and, when the token is not empty by TextUtils.isEmpty, sets it as the "Authorization" header on the request. JsonCallback.onStart holds the same logic. The need is to stop these two copies drifting, so any change to how the header is built, or when it is skipped, covers both callback types at once.

I pull the header logic in JsonCallback out into a package-private static addToken(Request) that its own onStart calls. GsonCallback.onStart then calls that helper, and its TextUtils and StoryApplication imports go away. A shared abstract base class is the obvious alternative, but the two classes extend different OkGo parents, AbsCallback and StringCallback. A static helper in the same package avoids changing either hierarchy. An empty or null token must still leave the header unset.

A test should check both callbacks. With a token stored, each adds an Authorization header holding it. With an empty token, neither adds one.